In the after-sale progress list, the countdown shown on a step's time text can flicker, jump between values or show the wrong time once rows are scrolled and recycled. Each row should show only its own countdown, and old timers should stop instead of running in the background.

Right now `convert` in `AfterSaleStepAdapter` takes `tv_deal_time` and computes `now_time` in epoch seconds against `item.getTime()`. It then probably starts a `CountDownTimer` through a helper whose callback includes `setCancel(CountDownTimer)`. That callback is empty, so nothing keeps the timer. When a `BaseViewHolder` is rebound, the previous timer keeps ticking and writing into the same `TextView` while a new one starts. Several timers then fight over one view.

My fix is to keep the timer on the view itself. `setCancel` stores it with `setTag` under `R.id.tv_deal_time`. At the start of `convert`, I read that tag, and if it is a `CountDownTimer` I cancel it and clear the tag before anything else runs. I use a keyed tag so it can't collide with an untagged `setTag` used elsewhere. I use the view rather than the item bean because recycling is per view. This also covers rows whose new item needs no countdown, since their stale timer still gets cancelled first. The `setCancel` callback is probably anonymous and reads `tv_time`, so `tv_time` needs to be effectively final for this to compile; I should check that. A test should rebind one holder twice and assert that only the second timer still updates the text.